The quick-task record is built in several places: pool items, management lists, detail responses and demo samples. Each place uses its own name for the same thing, so publisher, worker, deadlines, counts and ids all have competing names. Some names are actively misleading. The field called publishedAt holds a payment countdown, and userName holds the publisher's nick. The record and its form need one clear vocabulary that every mapper shares, so screens read the same data the same way. The mapping results themselves must not change.

Today toRecord on QuickTaskManagementItemResponse maps one server item into a QuickTaskRecord for whichever section it is given. Section 3 is the publish list and uses uuid; the other sections use taskUuid. Status codes become a publish state or an order state. In section 2 the person fields go into userId, userNick and userAvatar, and userName and userAvatarUrl are left blank. Other sections do the reverse. Deadlines come from remaining seconds relative to now, or from parsed absolute times. The logic is fine. The trouble is the names it writes into. The pool mapper, the detail mapper and the samples each use a different set of names for the same concepts, such as uuid, id, creatorName, publisherName and userName.

Several names also lie about what they hold. publishedAt is filled from payRemainSeconds, but only for unpaid publish-list items, so it is really a payment deadline. submitDeadlineAt and auditDeadlineAt are the completion and review deadlines. myRecordState is the order state, and missionNumber is just the business uuid repeated. In the form, auditLimit is review minutes, acceptFrequency is the frequency, and rewardCount is the quantity. I want the record and form to use names that describe the data: taskId, publisher, publisherAvatar, worker, workerUserId, workerAvatar, remaining, completed, completionDeadline, reviewDeadline, paymentDeadline, rawStatusLabel, bizUuid and statusKnown. Every mapper and the samples should use these same names.

I could add aliases or a thin adapter layer so the old names keep working. That would leave two vocabularies alive, and the point is to end up with one. So I am renaming at every construction site in one pass, and the compiler will find every call site I miss. The renames in this mapper change no expression on the right-hand side: the same conditions, the same clamping with coerceAtLeast(0L), the same takeIf guards on times of 0 or less, the same price normalisation and the same device filter to 0..3. The doc comment and inline comments need updating too, so they talk about worker, publisher, reviewDeadline and statusKnown.

Two arguments have no counterpart in the unified record: isNewTag, which section 2 filled from isNew, and isOnlineTask, which just restated isPublishList. I still need to check every reader of those two. Anything that read isOnlineTask can probably use publishState or its own knowledge of the section. For isNewTag, I need to confirm that no screen still expects it before the value stops being carried.

Other places must change in step. The record and form classes themselves need the new names. The pool item mapper, the detail response (which calls toRecord with section and copies over fields like timeLimitMinutes, proofs and payment), and the demo samples all need updating. So does any UI code that reads the old names. The detail mapper passes the section as an argument, so its named argument has to match the parameter name here.

A test should pin behaviour rather than names. In section 2, the worker fields should be filled and the publisher fields empty; in section 3, the reverse. With now fixed, an auditRemainSeconds of 90 in section 2 should give now + 90000, and a negative value should clamp to now. paymentDeadline should be set only when it is the publish list and status is 0. Price "12.50" should become "12.5", and a non-numeric price should become "". Devices "1, 3,x,5" should give {1, 3}. Frequency 1 and 2 should map to 0 and 1, with anything else giving null. An unknown status should fall back to REVIEWING with statusKnown false. taskId and bizUuid should both equal uuid for section 3 and taskUuid otherwise.